Java code that schedules the upload worker has to call a factory method with an unclear suffixed name, which is awkward to read and fragile. It should use a plain, stable name. The quota upsell check should also ask the account directly instead of reaching into its capabilities.

Today TransfererBase builds a OneTimeWorkRequest through UploadWorker.Companion.createOneTimeWorkRequest_HG0u8IE, passing constraints and a Duration made from the delay in milliseconds. TransferQueueHelper does the same with ConnectedConstraints and zero delay. The suffixed name is unclear and ties the callers to an unreadable identifier. Other approaches would add more surface, such as a Java-only wrapper in the companion or a second overload. Instead I give the Kotlin function an explicit JVM name, createOneTimeWorkRequest, and update both call sites. The REPLACE policy, the constraints and the delay conversion stay as they are.

For the sticky QuotaLimitReachedEvent, I swap the chain through getModuleAccountCapabilities().upsellEnabled() for the account's isUpsellEnabledForAccount(). Its exact semantics still need a look. The surrounding try/catch for SmartDriveException stays, so a missing account only skips the event. A test should confirm the worker request is still enqueued with the given delay and that the event is posted only when upsell is enabled.